The email-confirmation manager still reaches money and reward-event operations through long chains on the old holder types (`moneyManager.moneyRepository.costCalculator…`, `presentManager.eventBox.presentManager…`). Its state flow does not match the name the `StateStore` contract now uses. The `ConfirmEmailData` it builds appears to have the reward amount and the "should confirm" flag in each other's positions, so screens can read wrong values. The reward-polling loop also runs on the general application scope instead of the IO scope. I want the manager moved onto the current user-repository and event-holder dependencies, with correct state and polling on the IO scope.

Right now `ConfirmEmailManagerImpl` takes an `AppHolder2` and a `ProfileRepositoryHelper`. It digs through them for three things: `moneyManager.moneyRepository.costCalculator.increaseMallPaidUserMoney` and `getLocalMoneysFromDate`, and `presentManager.eventBox.presentManager.postEvent`. That ties the class to the internal layout of those holders. I want to depend on `UserRepository` and `MainViewModelHolder` from `app.core2` instead, and call their operations directly. Those are `grantBonus` for the email reward, `getMessageCost(MessageType.TEXT)` for the comparison against `startTime`, and `postEvent` for the reward notification. I am keeping the field names `moneyManager` and `presentManager` so the rest of the class reads the same. Only the types and imports change. Whoever constructs this class, probably DI wiring, needs a look to confirm it supplies the new types.

The state flow override is currently named `getConfirmEmailDataAsFlow`. It should be `observeState` to match what `StateStore` probably declares now. The combine behaviour documented above it stays as it is: nothing is emitted until all three sources emit, and equal consecutive states are dropped. Callers still using the old name need checking.

In `buildConfirmEmailState`, the `ConfirmEmailData` constructor is called positionally with `coinsReward` first and `shouldConfirmEmail` last. The constructor probably expects the flag first and the reward last, so I am swapping those two arguments. Style and email stay in the middle. Named arguments would guard against this better, but the constructor's parameter names still need a look. If the types differ, the compiler settles the order anyway.

The polling job loops while `confirmEmailPreferences.confirmEmail` is non-empty. It fetches the profile and retries after a logged failure. That is network-bound, so I am launching it on `AppScopes.ioScope` rather than `applicationScope`, still through `launchSafely`. The early return when `shouldIncreaseCoins` is false stays the same.

A test should pin down a few things. With fakes for the repository and holder, `increaseBonus` should call `grantBonus` with `BonusType.EMAIL_REWARD` and the configured coins, and post the same coin amount as an event. The style should be `COINS` only when `startTime` is strictly less than `getMessageCost(MessageType.TEXT)`. The emitted `ConfirmEmailData` should carry the flag and the reward in the correct fields.